In the QR code screen, saving the QR code image fails silently when something goes wrong. The user gets no feedback and nothing is logged, so failures can't be diagnosed. A failed save should show the user a short "保存失败" message and record the error.

In QRCodeFragment, goSave() is called from two places: once inside what looks like a permission-granted path, and once from a click handler. Both wrap the call in a try/catch whose catch block is empty. Any exception thrown while saving is swallowed, so the user taps save and sees nothing happen. The failure also leaves no trace in the logs.

I'll keep the existing try/catch structure at both call sites and fill in each catch block the same way. LogUtils.e(e) records the exception, and ToastUtils.showShort("保存失败") tells the user. LogUtils is already imported, so only ToastUtils needs a new import from the same blankj utilcode library. Moving the handling into goSave itself would also work, but it touches more code than needed. Both catch blocks should behave the same. A test should force goSave to throw and check that a toast appears and the error is logged from either entry point.